The avatar upload and the save step after it post to addresses typed directly into the user presenter. Every other endpoint is read from the app's central HTTP settings. Pointing the app at another environment should not mean tracking down literals scattered through the code.

Right now `savePicFile` posts the file to a hardcoded upload address. `savePicToCust` then posts the returned remote name to a second hardcoded address. Both sit outside `MyHttp`, where the rest of the endpoints live, so any change of server has to touch this presenter too. I plan to give `MyHttp` two fields, `uploadPicUrl` and `savePicUrl`, and have the presenter read them.

The upload service runs on a different host from the API base `url`, so I can't simply build these by appending a path to `url`. They need their own base. I still need to check whether they should follow the same overridable base that `url` now reads from a system property. Since these are static fields, the override only counts if it is set before `MyHttp` loads. A test should confirm that both presenter methods post to the `MyHttp` values, and that the paths stay the same as the current literals.